Several view binding classes have names that do not match the layouts they bind. The suggestion row binding is called ItemVideoBinding, and the loading and local-video screens use LibraryBinding and FragmentPlayListBinding. This misleads readers. Each binding should be named after its layout so the code is easier to follow.

In SuggestionAdapter's view-holder creation, the code finds ivArrow and tvSuggestion inside the inflated item_suggestion view. It casts the root to LinearLayout and wraps the three in ItemVideoBinding. That class's own doc comment says it binds R.layout.item_suggestion, so the name is simply wrong. A reader would expect it to bind a video item. The same mismatch appears elsewhere. LibraryBinding holds the views of activity_loading, and FragmentPlayListBinding holds those of activity_video_local. I am renaming each class after its layout, using the Layout-plus-Binding convention: ItemSuggestionBinding, ActivityLoadingBinding and ActivityVideoLocalBinding.

This is a pure rename. The constructor parameters, field names and the LinearLayout cast stay the same. Every reference has to move with each class. That covers the import and constructor call in this adapter, the import and parameter type in SuggestionViewHolder, and the field types and constructor calls in LoadingActivity and VideoFileSelectActivity. I still need to search for any other users of the old names. No behaviour changes, so compiling the project is the real check.